The Realm model code and the screens that use it are full of redundant casts on values read from RealmList accessors, such as (RealmList<ImageDataModelCreateAction>) around a media list or (ISModuleItemModel) around an item fetched by index. These casts hide the real element types, bury each line's logic, and draw unchecked-cast warnings. The accessors should be used as they are, with iteration, indexed lookups and the add calls working exactly as they do now. The result should be code that reads cleanly and lets the compiler check the element types.

In this activity, two loops go over actionModel.realmGet$mediaItemsForCreateAction() to look for an attachment and to delete the local files. Both cast the result to RealmList<ImageDataModelCreateAction> before the enhanced for. The code that builds the action reads the module ID and module item ID from isProgrammeModel.realmGet$CurrentModule().realmGet$itemModels().get(questPos), and another method adds the saved action into that item's actionsList inside a Realm transaction. Each of those element reads is wrapped in an (ISModuleItemModel) cast. The casts add nothing if the accessors already return parameterised RealmLists. They only make these long chained expressions harder to read, and the collection casts are the kind that raise unchecked-cast warnings.

My plan is to drop the casts and let the declared generic types do the work. I still need to confirm that realmGet$mediaItemsForCreateAction() on ISActionModel returns RealmList<ImageDataModelCreateAction>. I also need to confirm that realmGet$itemModels() on the module model returns RealmList<ISModuleItemModel>, since removing the casts only compiles if both are typed that way. If either accessor is declared raw, that accessor's declaration should carry the type; putting the cast back at the call site is the wrong fix. I am not adding local variables or helpers for the repeated CurrentModule().itemModels().get(questPos) chain. That would be a separate refactor, and keeping the expressions otherwise identical keeps the change easy to verify.

Behaviour should not move. An enhanced for over a RealmList iterates in the same order with or without the outer cast. The indexed get returns the same managed or unmanaged object. If questPos is out of range, or CurrentModule is null, the same exception is thrown as before. The existing null check on isProgrammeModel still comes after the lines that already dereference it, and the surrounding lines I keep unchanged leave that ordering untouched. The transaction still appends to realmGet$actionsList() and then calls insertOrUpdate.

The same cleanup belongs in the other classes that read these lists: the adapter walking programme, module, item and option lists; the create-action model counting videos and images; the report backup cleanup; and the older create-action activity. The aim is for the generics to be consistent across the project. A test only needs to show equivalence. Removing media attachments should still delete every attachment's local path. Saving an action should still set moduleID and moduleItemID from the item at questPos and append the action to that same item's actionsList. The build should also give fewer unchecked warnings in these files.